Callers still invoke the shared UI helpers as static calls on `CommonUiExtensions`, passing the view model or context as the first argument. Other callers import `launchDefault` from scattered packages. Call sites should read as natural receiver calls, with one consistent import source.

Right now `CategoryClickHandler2.invoke` starts its emit by calling `CommonUiExtensions.launchDefault(viewModel, block = EmitCategoryItemLambda(viewModel, category))`. The view model is passed explicitly, as if the helper were a plain static function. The same pattern shows up in the dashboard launchers, the click handlers, `SendOtpCoroutine` with `getUserMobileNumber`, and `PinActivity` with `showToast`, `setAnimation` and `isApplicationDarkTheme`. Some torvolin actions also pull `launchDefault` from `xn` or `extensions`. I want these helpers used as top-level extension functions from `app.files`, so each caller imports the specific function and calls it on its receiver.

Here, the import changes to `app.files.launchDefault` and the call becomes `viewModel.launchDefault(block = ...)`. The named `block` argument and the lambda class are kept, so behaviour should not change. I still need to check that the extension's receiver type accepts `TorvoLinViewModel` and that the parameter is still named `block`. Remaining `CommonUiExtensions` references, like the one `PinActivity` still imports, should be checked before that object is trimmed.